Picking a picture in the login code dialog from the test helper forces a fixed layout on the dialog's list and calls performClick on a row. That can click rows a user could never see or reach. The step should tap the picture the way a user would, only once it is actually shown.

Today the pickPicture step in LoginSteps waits until the adapter has more items than the position asked for. It then measures the RecyclerView at a made-up 1000 by 200, lays it out itself, and calls performClick on the holder's itemView. Because of the forced layout, the holder exists no matter how the dialog really sizes the list. The click also skips the touch path, so a picture hidden or zero-sized on screen still counts as picked. Other tests across the suite are moving the same way, away from performClick and hand-forced layouts and toward tapShown from AppTestSupport.

I'll drop the manual measure and layout. I'll wait until findViewHolderForAdapterPosition returns a holder from the list's own layout, then hand its itemView to tapShown. That way the step fails when the picture isn't really on screen, instead of hiding a layout problem.

One gap remains. Unlike LegacyScreensTest, this step doesn't assert the result of that wait. If the holder never appears, it will throw a null dereference rather than a clear message. That may be worth tightening. The QuickLoginTest refresh flow should pin down that both the first and second picture picks still go through.